The four-tab bar sets its tab text colours with bare negative integers, -10066330 for unselected tabs and -65536 for the selected one. A doc comment is the only thing that explains them. Anyone reading or adjusting the colours has to do two's-complement arithmetic to tell that these are opaque grey and opaque red. The view lookups also carry redundant Button casts. I want the colour values to be readable where they are used and the lookups tidied. The grey and red the user sees, and how the tabs behave, must stay exactly as they are.

In refreshTabs, FourTabLayout first resets all four tab buttons to text colour -10066330 and hides the four indicators. It then switches on the type and, for cases 0 to 3, shows one indicator and sets that tab's text to -65536. The doc comment above the method exists only to say that -10066330 is 0xFF666666, opaque grey for unselected text, and -65536 is 0xFFFF0000, opaque red for the selected tab. That is a sign the literals are the problem: the comment is doing the work the code should do. The constructor also casts each findViewById result for btn0 to btn3 to Button, even though the fields are already Buttons.

The plan is to write the grey as the hex literal 0xFF666666 and the red as Color.RED, which means importing android.graphics.Color. I considered using Color.GRAY for the grey too, but Color.GRAY is not 0xFF666666, so using it would change what users see. I also considered Color.parseColor or colour resources. Both move the value away from the call site or add a runtime parse for no gain. A plain hex literal keeps the exact ARGB value visible.

The one edge case that matters is sign. In Java, 0xFF666666 is an int literal that already equals -10066330, and Color.RED is 0xFFFF0000, which equals -65536. setTextColor therefore receives bit-identical values, and the switch, the default branch and indicator visibility stay untouched. Dropping the casts relies on the generic findViewById signature, probably meaning a compileSdk of 26 or above. That needs a check in the build config before I rely on it, although the neighbouring adapter and switch button are making the same change. With the literals explained in code, the comment can shrink to describing behaviour: grey for unselected tabs, red plus a visible indicator for the selected one.

The same -10066330 grey appears on the send button in InputContent, and SwitchBossAdapter writes transparent as 0x00000000. Those should be handled the same way for consistency. A test should pin down behaviour rather than spelling. After refreshTabs(n) for each n from 0 to 3, exactly one indicator should be VISIBLE, that tab's current text colour should be 0xFFFF0000, and the other three should be 0xFF666666. An out-of-range type should leave all four tabs grey and all indicators INVISIBLE.